DefaultStartPresenter wires the start screen's interactor streams with operators named `A` and `e0`, which tell a reader nothing. StartInteractor now returns standard Observables. The presenter should use the readable filter/subscribe operator names so the routing and restore-error wiring is easy to follow and maintain.

StartInteractor now exposes `routing()` and `showRestoreEmailError()` as plain `Observable`s backed by `PublishSubject`. The presenter still chains `A(...)` and `e0(...)` on them. `A` is a predicate filter that keeps only `Screen.REGISTRATION` or `Screen.LOGIN`. `e0` subscribes with a single callback that forwards to the view state. I rename these to `filter` and `subscribe`, which mean the same thing. Each pipeline stays wrapped in `trackSubscription`, and the lambdas stay the same. The one-branch-per-`Screen` structure stays, so a new enum value still needs its own branch, as the existing comment says. The earlier `showRestoreMailAlert` subscription only shows its closing call here, so I should still check it for the same old operator name.

This touches only method names, not behaviour. A test should pin down three things. Emitting REGISTRATION calls only `goToRegistration`. Emitting LOGIN calls only `goToLogin`. A restore-email error string reaches `alert`. Other presenters such as PaySystemsListPresenter still use unclear operators like `f0`, so they probably need the same cleanup separately.